The register-user-info activity no longer builds against the project's current libraries and base classes. Its image compression step calls members with unclear one-letter names instead of the compression library's public API. The picker result callbacks omit their type argument. The fragment helper call and two overrides no longer match what their owners declare. Registration needs a working avatar flow: camera or gallery pick, crop, then compress. So the activity has to compile again without changing what it does. Compressed files go to the callback, failures fall back to the source path, and the registration fragment still gets shown.

Today `compressEngine` builds its compressor through `e.k(context).r(source).m(100)`, registers an `h_2` listener whose `b` and `a` callbacks handle failure and success, and starts it with `n()`. These names are unclear and don't match what the compression library exposes. Elsewhere in the file, `forResult` receives a raw `OnResultCallbackListener`, and `FragmentUtils.showOrReplaceFragment` is called directly. `handleSinglePickResult` and `useSysImageOrVideoSinglePicker` are both marked `override`. The compiler rejects each of these against the current APIs. Sibling dialogs are being moved to renamed base hooks at the same time, so this is one alignment pass across the module, not a redesign.

For compression I am moving to the library's documented chain: `Luban.with(context).load(source).ignoreBy(100)`, an `OnNewCompressListener` with `onStart`, `onSuccess` and `onError`, and then `launch()`. The behaviour inside the callbacks stays the same. On error we call back with the source path and a null result, so the picker keeps the uncompressed image. On success we pass the compressed file's absolute path and log its length. The threshold of 100 carries over as the `ignoreBy` argument. I am keeping the existing callback bodies as they are, not changing how failures are reported. Swallowing the error into a verbose log is the current contract with the picker.

The picker listeners become `OnResultCallbackListener<LocalMedia>`. The `onResult(ArrayList<LocalMedia>?)` overrides already assume that element type, so only the declaration changes. The fragment call goes through `FragmentUtils.helper`, with the same manager, fragment, container id and tag.

The two former overrides are harder. The base activity evidently no longer declares `handleSinglePickResult(Uri)` or `useSysImageOrVideoSinglePicker()`, so `override` no longer compiles. I am dropping the modifier and keeping them as plain functions, rather than deleting them or adding the hooks back to the base class. Reshaping `BaseYoActivity` would affect every other activity. Dropping the modifier does have a cost. If nothing calls these methods anymore, the system single-picker path stops routing URIs into `registerFragment?.onImageResult(null, uri)`, and the flag stops having any effect. I still need to check how the base class now chooses and delivers its single-picker result. I also need to check whether the same flow reaches this screen through another hook.

The other modules are moving in step. The dialogs switch to `getContentLayoutId`, `isCancelable2`, `bindContentView`, `getThemeRes` and related hooks. The user API calls are renamed, and `DateUtil.parseMillis` loses its `private`. That confirms the surrounding APIs were renamed as a group. Any other caller of the old compressor names or of the removed base hooks probably needs the same treatment.

A test should pin down the compression outcomes. On success, the callback receives the source and the compressed absolute path. On error, it receives the source and null. For camera and gallery picks, the first `LocalMedia` should still reach the fragment, and an empty or null list should do nothing. Showing the registration step should still place `RegisterUserInfoFragment` in `register_fragment_container_layout`. A separate check should confirm whether a system single-picker selection still arrives at `handleSinglePickResult`.